Timed video widgets sometimes end at the wrong moment or start when they should still be waiting. After a seek, the computed end time does not reflect the position playback actually resumes from, so the widget can be cut short or hang past the end of the clip. A delayed start is also mistimed: the "is the pause time still ahead?" check does not agree with the clock the deferred start is scheduled on, so a video can begin early. The end time and delayed-start decisions should both match real playback.

When `duration` is 0, the widget's `endTime` is derived from the video length: `videoDuration + now - this.seekPosition`, with `now` from `SystemClock.uptimeMillis()`. Inside these start paths the position actually being seeked to is `seekTo`, not the `seekPosition` field. If the two differ, for example because the field is stale or was adjusted, `endTime` describes a playback span the player is not running. The fix is to subtract the value that was really used for the seek. The example in the comment, a 60000 ms video with a seek to 15000 ending 45000 ms after now, stays correct.

The second problem is in `startExoVideoAfterDelay` and `startVideoAfterDelay`. They compare `pausedTime` against `SystemClock.elapsedRealtime()`, but the deferred start goes through `handler.postAtTime`, which uses the `uptimeMillis` time base. `elapsedRealtime` also counts deep sleep, so it can be far ahead of uptime. A `pausedTime` that is still in the future on the uptime clock can then look like it has passed, and playback starts at once. I am making the comparison use `uptimeMillis`, which matches `postAtTime` and the `startTime`/`endTime` values. I will not move everything onto `elapsedRealtime`, because `Handler` scheduling cannot use that clock. The re-posted runnable re-checks the condition, so a consistent clock keeps it from firing early or looping.

The same fix is needed in the sibling video widgets (`VideoMedia` with `pos`, `PooledExoVideoMedia` with `playFrom`), and probably in other files. Tests should check two things. First, after a seek to a given position, `endTime` equals start plus duration minus that position. Second, a `pausedTime` ahead on the uptime clock defers the start, while zero or a past value starts playback within the call.